The destination mapper for the onboarding "switch to router mode" flow no longer fits the shared navigation contract. The common destination-mapper interface now exposes a single `map` entry point. The onboarding presentation destinations and navigation argument types also have new names. This mapper still uses the old override, the old delegation call and the old type names, so it no longer builds alongside the other feature mappers. It should follow the current contract and types while behaving exactly as before: the same three onboarding destinations map to the same screens, and everything else goes to the global mapper.

Right now `SwitchToBradeViaDestinationMapper` overrides `mapDestination`. For the Brade Via branch it calls `mapInput` on the context mapper, and unmatched destinations go to `globalDestinationMapper.mapDestination`. It imports `SwitchToBradeViaDestination`, `NortaTorCardDestination` and `CellularActivationDestination` from `OnboardingDestination`, plus three short-named args classes. The other feature mappers, such as people, node and feedback, already override `map` and delegate through `globalDestinationMapper.map`. So this file is one of the stragglers from a contract rename. The onboarding destination and args types have probably been renamed in the same sweep, to the `...PresentationDestination` names and to the long fragment-to-fragment names.

The `when` body is the part worth keeping stable. I can rename every reference in it, or I can import the new types under the old short names. I'll use import aliases. The branches then read exactly as before, the behaviour is plainly untouched, and the long args names stay out of the logic. The alternative spreads unwieldy identifiers through a mapper whose logic isn't changing.

On the method itself, I rename the override to `map` and add an explicit `NavigationDestination` return type. The branches return different concrete UI destination types, so relying on inference is fragile. Stating the type matches the interface and the node and feedback mappers. I still need to confirm that `NavigationDestination` is imported in this file. I also need to check that `SwitchToBradeViaInputToContextMapper` now exposes `map` instead of `mapInput`, since I'm switching that call too. The NortaTor and cellular branches already call `onboardingContextPresentationToUiMapper.map`, so they need nothing. Any other `mapDestination` callers in onboarding probably need the same treatment.

A test should cover four cases. A Brade Via destination should produce `SwitchBradeViaUiDestination` built from the context mapper's output. NortaTor and cellular destinations should produce their UI destinations with the mapped onboarding context. An unrelated destination should be forwarded unchanged to the global mapper's `map`.